The home screen's test class covers the tab and "My Works" behaviour, but two user-facing paths have no tests. The first is themed lists such as Halloween, which are fetched in the background and held for the session. The second is buying a priced picture with diamonds. Please add tests that show a themed list served by the content server is cached under its title with the right pictures tagged as belonging to it. Also show that confirming a diamond purchase from the home grid records the picture as unlocked by diamonds and makes it the picture to resume.

The test class currently drives PaintingTaskListActivity through Robolectric. It waits with a runUntil helper that polls a BooleanSupplier, and checks tab contents and the in-progress list under My Works. Nothing exercises TaskListLoader or the diamond confirmation flow. Both paths run work off the main thread and mutate shared state, so they are easy to break without anyone noticing. I want one test per path, built from the same helpers the existing tests use.

For the loader, I construct a TaskListLoader with a single title/category pair, "Halloween" mapped to the "shapes" category. The constructor takes a mutable list of kotlin Pair objects, so I wrap List.of in an ArrayList in case the loader consumes or edits it. Before that I call TestContentServer.url() so the local content server is running and the loader's fetch has something to hit. The loader caches by title in the static TaskListLoader.taskCache, so I poll until that map contains "Halloween". Then I assert that the shapes category yields two briefs and the second one has id "window". The brief should answer isCertainTask("Halloween") as true and isCertainTask("Lines") as false. That pins both the cache key and the tagging of pictures with the list they came from. The cache is static and outlives the test, so I remove the entry in a finally block and leave no state for other tests. The cached values come back untyped, which is why I cast through List<?> and then to PaintingTaskBrief.

For the diamond path, I first give the player a diamond balance through PreferenceUtils.putInt with 30. I then set up the activity and wait until rv_painting_task_list has at least one child. I take the first brief from the PaintingTaskListAdapter's current list and give it a price of 20, so the balance covers the cost. A click on the first grid child should show the confirmation dialog under the tag "diamond_confirm". I look that up in the support fragment manager, cast it to DiamondPurchaseConfirmDialog, and click cl_diamond_confirm in its view. I drive the real click handlers rather than calling a view-model method directly, because the wiring from tap to dialog to unlock is exactly what could regress.

To see the outcome I need the fragment that owns the grid. FragmentManager.findFragment(grid) gives me the PaintingTaskListFragment without depending on which tab or tag hosts it. The unlock record lives in puzzleViewModel's unlock-task LiveData. A small helper, unlockedBy, filters that list by the task id and returns the unlockBy value, or null if nothing matches or the LiveData is still empty. The write is probably asynchronous through the database, so I poll until both getResumeBrief() is non-null and the unlock record exists. Then I assert the resume brief equals the priced task and the unlock source is "diamond".

A few edge cases need care. The price must not exceed the balance, otherwise the tap would probably take a different route than the confirmation dialog. Mutating the brief's price in place works only because the adapter shares the same object the click handler reads. That is probably true for ListAdapter's current list, but I should keep the mutation ahead of the click. I rely on puzzleViewModel being reachable from the test package; if its visibility is narrower, that needs a look.

The imports grow to cover these pieces: assertFalse, FragmentManager, PreferenceUtils, TaskListLoader, TestContentServer, the dialog and list fragment classes, UnlockTaskInfo, ArrayList, List and kotlin.Pair. No production code should need to change for these tests.